The home screen no longer builds against the current shared code. The view-binding library and several project helpers have changed their call forms. The purchase manager, the dark-mode check, the store review link, alarm scheduling, the account-type label and the confirmation dialog are all reached differently now, and the bottom sheet's declared view type is too narrow. Sibling screens have already been updated. Bring the home activity in line so the app compiles again, with no visible change in behaviour: the same logout prompt, review link, theme toggle, alarm, account label and bottom sheet.

The home activity still calls the shared APIs in their older forms. It builds its binding with the type-parameter form of viewBinding keyed on R.id.dl_home_navigation. It reaches the purchase manager through getPurchaseManager() and checks the theme with isDarkModeOn(). It passes the activity as a context into scheduleAlarm and typeAccount, reads the review prefix with getUriToReview(), and calls showActionDialog with messageTitle and messageDescription. Sibling screens are being moved to the newer surface. The notifications fragment now imports viewBinding in place of viewBindingFragment, and the home view model reads isUserCompletedAppIntro as a property. So these call sites probably no longer resolve, and the fix is to follow the new signatures here too.

For the binding, I use the form that takes ActivityMainBinding::bind together with the root id. The binding is still looked up from dl_home_navigation, so the existing note holds: it can only be read after setContentView runs in onCreate. I am not moving it to inflate-in-activity. That would change when the layout is set, and that is outside this task.

The helper calls become the property and receiver forms. I use purchaseManager in both initPurchaseManager and verifyPurchaseAvailable, isDarkModeOn as a property, and storeFeatureConfig.uriToReview. scheduleAlarm(timeMillis) and typeAccount(hasActiveSubscription) now drop the explicit context, which probably means they are extensions on a Context or the activity. I still need to confirm they resolve against this activity and not some other receiver. For showActionDialog, the arguments become title and message. Since they are named arguments, a swap would still compile, so I check that title stays R.string.title_alert_logout and message stays R.string.message_logout. The trailing lambda still forwards its result to viewModel.sendLogOut.

I widen bottomSheetBehavior to BottomSheetBehavior<View> instead of ScrollView, and the ScrollView import goes away. This is probably because the behavior is now obtained from a plain View reference, or the sheet's root in the layout is no longer a ScrollView. The wider type is the safer choice either way. I will check that nothing reads the behavior's view as a ScrollView, for example to scroll it.

A few behaviours must survive unchanged. The review URI is still the configured prefix concatenated with context.packageName, and the ActivityNotFoundException handling stays. The theme toggle keeps its inversion: dark mode on switches to MODE_NIGHT_NO, otherwise to MODE_NIGHT_YES. removeHomeMapFragment still runs first, and its first() call still assumes at least one fragment is attached. In verifyPurchaseAvailable the order stays the same. The view model is notified first, then containerProfile.tvTypeAccount is set, then the feed fragment gets the same text if one implements LatestEarthquakeCommunication. Because initPurchaseManager registers the manager as a lifecycle observer, purchaseManager must be the same instance each time it is read. It is worth checking whether the property is cached or recreated on every access.

Other callers of these helpers elsewhere in the project still need a look so the build is green overall. Tests should pin down several things: the logout dialog shows the title/message pair in the right slots, the review intent data equals the prefix plus the package name, the night-mode toggle goes opposite to the current state, ScheduleSimulacrum schedules at the given millis, and the account label matches the subscription flag. A compile check plus a quick smoke launch of the home screen, opening the bottom sheet once, should confirm the binding and behavior types resolve.